The view mode presenter still tracks the grid/list toggle through the old tracking helper in the tracking core. That helper's action-tracking call took an app event name, a playback event name and an action string. The presenter needs to move to the dispatcher now used for action tracking. The same two toggle events should keep being recorded: teaser collections plus list toggle, labelled "toggleToCard" or "toggleToList". Analytics for this switch must not break.

Right now ViewModePresenter gets a TrackingHelper through its constructor. In both toggle methods it updates appPrefs.selectedHubViewType, tells the view to show the grid or list layout and sets the view mode. Then it calls trackAction with two leading nulls and the named arguments appEventName, playbackEventName and action. The replacement type is TrackingDispatcher. Its trackAction uses the names target, category and label. Because the presenter passes those three arguments by name, it won't compile against the dispatcher until those names are updated. I'm keeping the field name trackingHelper so the rest of the class stays as it is.

The mapping is: TEASER_COLLECTIONS goes to target, LIST_TOGGLE goes to category, and the toggle string goes to label. Whether these roles match what the dispatcher really emits still needs a look at its implementation. Wherever ViewModePresenter is constructed, probably in a DI module or a factory, it now has to pass a TrackingDispatcher, and that needs checking too. Tests that mock TrackingHelper for this presenter need to switch to the dispatcher. Those tests should check two things. Choosing grid stores LayoutType.GRID and tracks with label "toggleToCard". Choosing list stores LayoutType.LIST and tracks with "toggleToList". Both should use the same target and category, and null for the first two arguments.